The migration command's process method is harder to read than it needs to be. It wraps the whole bean setup and migration call in a catch block that only rethrows whatever it catches, and the method signature spells out the fully qualified commons-cli CommandLine type. Please tidy this up so the method is simple and readable. Behaviour must not change: the same options are required, the same migration runs, and the same exceptions propagate.

Today process checks that both the -i and -o options are present. If the input qualifies according to LifecycleMigrationDaoImpl.shallMigrate, it sets the bean.factory.reference.definition.file system property and calls BeanFactoryHelper.use(). It then looks up platform.lifecycle.migrationApi and runs migrateGovernanceProcessesAndRecords with the input and output paths. All of that sits inside a try whose catch (Throwable e) does nothing but throw e. Because of Java's precise rethrow, that block adds no checked exceptions and changes nothing about what reaches the caller. It is pure noise, so I unwrap the body and keep both explanatory comments: the one about setting the property before the bean lookup, and the one about the bean name matching its registration. The order of the statements stays the same, so the property is still set before use() and before getBean.

I also shorten the parameter type to CommandLine. I need to check that the file already imports org.apache.commons.cli.CommandLine, or add the import, and that no other CommandLine type in scope makes the short name ambiguous. The override has to match the superclass signature in CommandLineAbstract. This goes with similar tidying in the DAO and Import320, where locals that only get returned are inlined and locals assigned once are declared where they are assigned. A test should pin down that a failure from getBean or from the migration still propagates to the caller. It should also check that help() still prints when -i or -o is missing.